The ban-list picker screen (UserChooseBanBanActivity) doesn't build: it declares Volley response and error listeners without importing Volley's Response. It also borrows the user-search listeners, so ban-list replies go through search handling. It should compile and handle ban-list responses as ban-list results.

Today UserChooseBanBanActivity declares its responseListener and errorListener as Response.Listener<JSONObject> and Response.ErrorListener. There is no import for com.android.volley.Response, so those fields don't resolve. Two other files have the same missing import, so I'll add it in each. The fields are also set to UserSearchResponseListener and UserSearchErrorListener. That ties this screen's network results to search handling, which probably expects a different payload and updates the UI differently from what the ban picker needs.

I could leave the search listeners in place and only fix the import. That compiles, but the screen's results would still be interpreted as search results. Instead I'll point the fields at BanListResponseListener and BanListErrorListener, each built with the activity as `this`. Those classes may still need creating or checking so their constructors take this activity type. A test should confirm that a ban-list reply updates the contact list and that a request error reaches the ban-list error path.